The location listener implements an interface called p0.b.a.a through a method named a. Nobody can tell what it listens to or how it connects to the location library. It should implement the library's real location-updated callback, so location tracking reads and works against the library's actual API.

At present LocationUpdateListener implements p0.b.a.a, and its callback is a single method a(Location). That method passes each non-null fix to owner.onLocation and drops nulls. The names are unclear. They only make sense together with the equally unclear p0.b.a.* tracker, provider and control objects that LocationTrackingAction builds by hand. LocationTrackingAction is being moved onto SmartLocation.with(...).location(...).continuous().start(listener). For that, the listener has to be an io.nlopez.smartlocation.OnLocationUpdatedListener, and its method has to be onLocationUpdated(Location).

I am keeping the class's behaviour as it is: the null check stays, and so does forwarding to owner.onLocation. Only the interface and the method name change. The @Override comment still says p0.b.a.a, so it probably needs a look as well. A test should check that a non-null Location reaches onLocation, and that a null one is dropped without calling it.